The vehicle-scheduling screens use names that don't say what they hold. Examples are pendingIndex for the chosen vehicle team, flowId2 for the chosen audit flow id, selectedCarTypes for a list that is really all idle car types, and vague names like temp, outer and lpnListView. I want these renamed so the code reads clearly, with no change to behaviour.

In UseCarActivity, the field pendingIndex is set by CarOrgSelectListener.onVehicleSelected to the position of the picked vehicle team. The name hides that. I'll call it selectedTeamIndex, next to the existing selectedFlowIndex, selectedCarId and selectedDriverId. In the submit branch, flowId2 holds the id of the audit flow at selectedFlowIndex, or 0 when auditFlows is null or nothing is chosen. It becomes selectedFlowId and is passed to requestCarApply in the same position. The guard and the 0 default stay exactly as they are. Only names change, so the request stays the same.

The same clean-up applies to the neighbouring files. In DispatchCarActivity, selectedCarTypes is filled by DispatchCarTypeCallback with every idle car type, so it becomes carTypes. The class comment in that callback must change to match. The two temp locals in onActivityResult become otherCar and otherDriver. CarTypeSelectListener's outer field becomes owner, matching its constructor parameter, and lpnListView becomes listView. The only risk is a missed reference somewhere else in the project, so I'll grep for every old name and let the compiler confirm. No new test is needed. The existing flows for team pick, flow pick and car-type pick should behave the same as before.